When an application uninstall fails partway through, the platform's plugins are left stopped. The uninstaller stops every plugin before deleting the application record and purging its plugins, and it only starts them again once all of that succeeds. Any failure, such as a purge error, therefore leaves the whole system without running plugins until someone restarts them by hand. After a failed uninstall, plugins should be running again just as they are after a successful one.

In the uninstall flow, `pluginOperationsService.stopAllPlugins(false)` is called just before `applicationsService.deleteApplication`. The matching `startAllPlugins()` sits at the very end of the try block, after the purges and the STARTING_UP_SERVICES progress update. If anything in between throws, control jumps to the catch blocks (at least the `MtpRuntimeException` one, which logs and returns) and then to the finally block. The finally block only unlocks "taf-installer-lock" and deletes the scheduled job. Nothing on that path restarts the plugins. The comment there even says they are started again only once every purge has succeeded.

I'll track the state with a local boolean, `pluginsStopped`. I set it just before calling stop, so a stop call that throws halfway still gets a restart attempt. I clear it just before the normal restart, so a successful path, or one where that restart itself throws, doesn't start the plugins twice. In finally, if the flag is still set, I call `startAllPlugins()` inside its own try/catch on RuntimeException and log the error. A failure to restart must not prevent the lock from being released or the job record from being deleted. Restarting only in the catch blocks would miss the other exception types and need duplicate code. The restart runs before unlock, so it still happens while the lock is held. A test should make a purge or `deleteApplication` throw, then verify that `startAllPlugins` is called exactly once and that unlock still runs. A second test should make `startAllPlugins` throw in finally and check that unlock and job deletion still happen.